Several classes, including the elastic load control, take their suppliers and callbacks as project-local wrapper types, `ClickAction` and `ActionCallback`, and take a local `DefaultArgsMarker` in their synthetic constructors. These should instead be the standard Kotlin function interfaces and the standard default-constructor marker. That way callers, including Kotlin lambdas, can pass functions directly without adapting them to bespoke types.

Today `ChargementElastique` stores `chargementMs` and `budgetOctets` as `ClickAction` fields and receives them through its constructor. Its `Companion` has a constructor that takes a `DefaultArgsMarker` and ignores it. The class comment says both suppliers are invoked when `shouldContinueLoading` falls through to the rule, and their results are cast to `Number`. So the only operation the class needs from them is a no-argument invoke returning an object. That is exactly the contract of `Function0`. The marker parameter is never read, so swapping it for `DefaultConstructorMarker` changes no behaviour. The invoke calls and casts can stay as they are.

I want the same swap applied consistently across the other users: `ChannelNumberEntry`, `OperationBudget`, `VodTimeline`, `EmissionsGuide` and `ProviderLoadErrorPolicy`. `ActionCallback` callbacks, which take one argument, become `Function1`. Constructing objects with these types means every caller also has to change. That includes any place passing `null` as the marker or building `ClickAction` instances; those probably still need a look. A test should confirm that `ChargementElastique` still reads numeric values from lambda suppliers. It should also confirm that the `ProviderLoadErrorPolicy` defaults constructor still substitutes `() -> false` when bit 1 is set.